The NdExternalClass interface still declares its property-collecting methods as throwing NdInconsistentPropertyException. This no longer matches the project's exception naming, which is moving away from older types such as LocatedException and SourceSpan. The three property getters should declare the renamed exception InconsistentPropertyException, so that implementations and callers agree on one type.

Right now getAllDeclaredProperties, getAllDeclaredStaticProperties and getAllDeclaredValueProperties on NdExternalClass declare NdInconsistentPropertyException. Elsewhere the code is being moved onto newer names: NdProperty and ConstantExpression now take FrameContext and throw NdModelException, and NdExternalClassBase calls arity-specific NdStrings.format2/3/4 helpers. The property exception follows the same move, and I am changing only its declared type here. The method signatures and the Javadoc on getAllDeclaredValueProperties, which returns a single value property, stay the same. getAllDeclaredMethods keeps NdInconsistentMethodSignatureException, because that type is not part of this rename.

Every implementation may now declare InconsistentPropertyException in its throws clause, but is not required to. NdExternalClassBase is probably one of them. Every catch site that still names the old type must change too, or the build fails. I still need to check whether InconsistentPropertyException is checked and sits in the same package, because the interface refers to it without an import. A test should call each getter on a class whose inherited properties conflict and confirm that InconsistentPropertyException is thrown.